The location helper's two static methods for registering and unregistering a location listener use names that make the code hard to read. The listener parameter is spelled "liscense", which looks like it has something to do with licensing. The return flag is called "bRlt", and the location manager is a terse "mg". Anyone maintaining this code has to decode these names before they can follow the logic. The names should say what each thing is. Behaviour must stay exactly the same: the same registrations, analytics events, log output and return values.

In registerLocationListener, the code first checks the API level and the fine location permission. If the device is on M or later and the permission is missing, it sends the "perm_6x" analytics label and returns false. Otherwise it gets a LocationManager, held in "mg", and reads the enabled state of the GPS and network providers into the static fields mGpsEnabled and mNetworkEnable. If both are false, it reports the "perm" label. If either is true, it sets "bRlt" to true and requests updates from each enabled provider with 300000 ms and 1000 m, passing the listener called "liscense". unregisterLocationListener repeats the permission check and calls removeUpdates with that same oddly named parameter. The intent of the parameter is clear from its type. The spelling is the only obstacle, and it is misleading.

I'm renaming only: "liscense" becomes "listener" in both methods, "bRlt" becomes "registered", and "mg" becomes "locationManager". A local `boolean registered` says exactly what the return value means. Changing a parameter name doesn't alter the Java signature, so callers are unaffected. I'm leaving the local "lm" in unregisterLocationListener as it is. It's already understandable, and keeping the change small makes it easier to review. Renaming the static fields mGpsEnabled and mNetworkEnable, including the missing "d", would reach beyond these two methods. They may be read elsewhere in the class, so that still needs a look before anyone touches them. Here I leave them alone.

The odd behaviours have to survive unchanged. A null manager, or a check that throws, leaves the static flags holding the value from the previous call. The method can still set the result to true and then call requestLocationUpdates on the null manager, because the registration branch sits outside the null check. That could probably throw a NullPointerException. It is existing behaviour, and a rename must not hide or alter it. Fixing it would be a separate, deliberate change.

The same applies to unregisterLocationListener. It does nothing when the permission check fails, so the listener stays registered. The comments describe that, and they stay accurate after the rename. No other files should need edits. Tools that bind by parameter name, such as reflection-based wiring, are unlikely here but worth a quick search.

Since no logic moves, tests should confirm that nothing changed. They should check that true is returned and updates are requested for each enabled provider with the same interval, distance and listener instance. False should come back with the "perm" label when both providers are off. Without the permission on M and later, false should come back with "perm_6x" and nothing registered. Unregistering with permission should call removeUpdates with the same listener, and without permission it should not. Those tests would pass both before and after the rename.